The test endpoints for saving C2C messages, group messages and media callbacks take their own separate copies of the request VOs: TestIMTencentCallBackReqVO and TestIMMixtedFlowCallbackReqVO. They should accept the same request types as the real Tencent callback handling. At the moment the test path and the real path parse the payloads differently and can drift apart, so a test run does not reliably reflect what production receives.

TestController has three endpoints: /save/c2c/callback, /save/group/callback and /save/media/callback. Each one binds its request body to a Test-prefixed VO, either TestIMTencentCallBackReqVO or TestIMMixtedFlowCallbackReqVO. It logs the body and then passes it to TestService or builds an IMMixtedFlowCallbackReqVO from it. The production callback controller binds to IMTencentCallBackReqVO and IMMixtedFlowCallbackReqVO. This means there are two parallel type hierarchies for the same Tencent payloads. TestService makes it worse with its own TestTencentMsgBodyVO, TestTencentCustomElemMsgVo and TestTencentSingleMsgExtBO.

I could keep the Test VOs and add converters, but then the duplication stays and every schema change has to be made twice. The simpler fix is to point the endpoints straight at the production VOs. TestService.saveTencentC2CMsg and saveTencentGroupMsg then need to take IMTencentCallBackReqVO. Their internals need to use TencentMsgBodyVO and the non-Test custom element and extension types. The imports have to change too: the Test VO imports go and IMTencentCallBackReqVO comes in. IMMixtedFlowCallbackReqVO is already imported.

The media endpoint still creates a fresh IMMixtedFlowCallbackReqVO from the incoming body. Now that the input already has that type, the copy may no longer be needed. I'll leave that logic alone for now and check the populate step. I also need to check that the production VOs accept the same JSON field names the Test ones did, especially MsgBody. A test should post a sample C2C callback with a TIMCustomElem to /save/c2c/callback and assert that it deserializes and reaches saveTencentC2CMsg intact. The same kind of test should cover the group and media endpoints.